In NotificationApi.readNotifications, the two StringBuilders that gather notification IDs and reply IDs are called sb1 and sb2. From those names you cannot tell which one holds which kind of ID. Rename them so each name says what it collects. This makes the method easier to read and keeps the two lists from being mixed up later. Behaviour must not change.

readNotifications walks the NotificationList. Each item whose cate equals "notification" has its id and a "_" appended to sb1. Every other item goes to sb2 the same way. The two builders then become nids and rids, and the trailing "_" is trimmed. The code branches on which builder gets what, and the only way to know which is which is to trace the loop back to the string comparison or forward to nids and rids. That makes a mix-up easy when someone edits this later. I'll rename sb1 to notificationIds and sb2 to replyIds. The else branch clearly covers replies, since its result feeds rids.

I considered renaming nids and rids as well. They already read well next to the existing trimming comment, so I'll leave them alone and keep the change small. This is a purely local rename. The separator, the loop bounds over list.num, and the trimming logic all stay the same. There are no new edge cases, because empty lists still produce empty strings. An existing or simple test should confirm that a mixed list still yields the same nids and rids, for example "5_7", after trimming.